Choosing the first star query of a plan is noisy and partly broken. Every time no starting node is given, the selection prints a "size" line and every star id to standard output. Its "most constants per predicate" tie-break also does not work: the ratio is computed with whole-number division, so nearly every star scores zero and the rule decides nothing. I want the ratio compared as a real fraction and the debug output gone. Callers should also be able to create the heuristics object with no arguments and run it on a query without choosing a starting star, so the heuristic picks one itself.

Today `getStarQuery(node, nd)` builds candidates in one of two ways. With `node == -1` it takes every key of `query.IdStars`. Otherwise it takes the allowed stars whose head is within `MaxDistance` hops of `node`. It then narrows the candidates in stages: a single candidate wins outright, then stars with a constant head (one not starting with "?"), then the highest ratio of `countConstE()` to `countP()`, then the largest `countP()`, and finally the first star for which `isOut()` is true, or else the lowest index. In the `-1` branch it also prints the map size and every key, which is leftover debugging.

The real fault is the ratio. `countCP / countP` divides two ints before the result is stored in a double, so any star with fewer constant edges than predicates scores 0. Only a star whose edges are all constants scores 1. The third stage therefore almost never separates candidates, and the choice slides down to the predicate count or to index order. I cast to double before dividing so that, say, 2 of 3 beats 1 of 3. I keep the stage order exactly as it is, since the problem is only the arithmetic. I also write a short comment above the method that states the stage order.

The cast changes one edge case. If a star has `countP()` equal to zero, the int division throws, while the double division gives Infinity (when there are constants) or NaN (when there are none). A NaN ratio is neither greater than nor equal to `max`, so that star simply drops out of the ratio stage. If every candidate is NaN, `SQListC2` stays empty and the existing fallback to `SQListC1` applies. I expect stars always carry at least one predicate, but this behaviour is acceptable either way. The empty-set fallbacks at each stage stay in place. In the `isOut()` loop, `SQListC3.nextSetBit(i)` just returns `i`, so that stage is unchanged. While I am in the method I tidy the nesting into an explicit if/else chain. Each later stage now runs only when the earlier one does not leave exactly one candidate, which is the same outcome the early returns already produced.

For callers, I add a public no-argument constructor. I also add a `Heuristics(Query q)` overload beside the existing `Heuristics(Query q, int g_mod)`. It generates distances, stores them on the query, and sets `nbStars`. It builds the allowed set through `add_constants`, and creates a fresh `SearchSpaceNode` with an empty `ExecutionPlan`. It then lets `getStarQuery(-1, nd)` choose the starting star. That star is cleared from `allowed`, added with `addStar`, and `generate_next` continues from its head id. This is the natural entry point when the caller has no preferred start. The two-argument form stays for the plan-index strategy.

Other callers probably need a look. Code that relied on the old printed ids, or that built plans only through the `g_mod` overload, may want the new entry point. It is also worth checking that `query.distances` is populated before any call to `getStarQuery` with a real node, because the new overload sets it before the first call.

A test should pin down a few things. With two non-constant-head candidates of equal predicate count, where one has a higher share of constant edges, that one is chosen. A single candidate is returned directly. A constant-head star beats variable-head stars. When all else ties, a star with `isOut()` is preferred. Calling with `-1` writes nothing to standard output. One more test should run `Heuristics(Query)` on a small query and check that the starting star is no longer allowed afterwards.